When an interstitial or rewarded video fails to show, for example because the activity is already finishing, the engine never hears that the ad ended. It can wait forever for a result, and the ad is not reloaded, so the next show finds nothing ready. An app that sets up only a banner should not log load failures for ad types it never configured. A provider that keeps the default name should trace without trouble. The ad tests should cover these three cases so they stay fixed.

In AdMediator, the interstitial's full-screen callback reports AdEnded(eAD_INTER, 1) only on dismissal. The failure-to-show callbacks for the interstitial and the rewarded video only log and null the stored ad. The engine therefore gets no end event, and nothing reloads the slot. The show path for the interstitial also calls AdStarted before it knows whether the ad will appear. The fix is for each failure-to-show callback to report AdEnded with 0 ("unanswered") and then cache that type again. AdStarted should be left to the real start of the ad.

To test this, I build the activity and take its AdMediator. Finishing the activity is a simple way to make the show fail. Show should still return true for both types. Engine.calls("AdEnded") should then read exactly "AdEnded(0, 0)" and "AdEnded(1, 0)", and IsReady should hold for both types afterwards, which shows the re-cache worked. For the banner-only case, I subclass AdMediator so that getBuildConfigValue returns null for everything except AD_BANNER_ID and AD_APP_ID. I reset ShadowLog, call onCreate, and check that the banner layer has one child and that no log under "raz0r " contains "failed to load". Loading probably needs to skip any type that has no ID. The cache call at startup moves to the general Cache(eAD_INTER), so that part still needs checking.

The third test covers AdvertProvider. getProviderName calls DebugTraceAds, and the trace very likely uses the provider name, so an anonymous provider that relies on the default would loop back into itself. getProviderName should just return "BAD_NAME". The test calls onStart(null) on a minimal anonymous provider and expects exactly one log under "raz0r BAD_NAME". This test needs ShadowLog, so the import has to be added.